When a player starts a top-up, the loading dialog closes about one second after tapping, even if the server has not answered yet. On a slow network the player sees the form again and can tap a second time while the first request is still in flight, which risks duplicate payments and confusion. The loading dialog should stay up until the top-up request actually finishes, whether it succeeds or fails.

Both top-up paths in TopUpHelper run inside a coroutine on a CoroutineScope. They build the service, call subscribe on the Rx observable, and rely on a finally block that does delay(1000) and then dialog.dismiss(). subscribe returns at once, without waiting for the response, so that finally block fires roughly a second after the call starts, not when it ends. The existing comment already says this. The try/catch around it only sees failures while creating the service or subscribing, not network errors.

The fix is to tie dismissal to the request's own lifecycle. I'll call dialog.dismiss() in the Observer's onError and onComplete. That covers both a failed request and a normal finish. The catch block also dismisses, so a failure while creating the service or subscribing doesn't leave the dialog stuck open. The finally block and its delay go away, and with them the kotlinx.coroutines.delay import. I'll do the same in both top-up methods. I'm choosing this over a longer fixed delay or blocking on the observable: a fixed delay just moves the race, and blocking would fight the observeOn(mainThread) design. One thing still needs a look: whether onNext can throw in a way that skips dismissal.

For the test, I'll stand up a local HTTP server that answers only after a pause. I'll start topUpViXu, wait past one second, and assert that the latest dialog is still showing. Then I'll check that the payment page opens with the returned url, and that the dialog eventually closes.